The field selection dialog and its adapter take their host activity as a parameter typed with the unclear name `androidx.fragment.app.o_2`. That name is hard to read. Callers should be able to pass a standard `androidx.fragment.app.FragmentActivity` so the dialog's API matches the rest of the app.

Today the `FieldSelectDialog` constructor takes an `androidx.fragment.app.o_2`, hands it to the `ConfirmDialog` superclass, and keeps the caller's field list. The nested `FieldAdapter` takes the same type and stores it as its context. The type is fully qualified in both places, so no import is involved. The unclear name makes the signatures opaque, and it probably forces callers to refer to that name too. `OverTimeSelectDialog` is getting the same treatment, so I want both dialogs to take `FragmentActivity`. I'll only change the parameter types and leave the bodies alone.

This probably only compiles if `ConfirmDialog`'s constructor accepts a `FragmentActivity`. The `context` field in the adapter also has to be assignable from it, so both need a look. Every caller that constructs either class must pass a `FragmentActivity`. Behaviour is unchanged: selection by exact, case-sensitive name, in-place updates to the Field objects, and filtering. A test only needs to check that the dialog can be built from a `FragmentActivity` and that "A;B" still checks fields A and B.